Speech-following in the full-screen prompter jumps to the wrong place. Recognized speech is matched against the script, but the line it scrolls to is often not the line where those words actually appear, because wrapping and line breaks are ignored. When the recognized text is not in the script at all, the script still jumps, toward the top. Very short results can crash, and a short script can make the scroll clamp fail. The script should scroll to the line actually being spoken, and should stay put when speech doesn't match.

Right now DialogueFullActivity takes up to five characters before the last one of the recognized string and finds them with indexOf in tvDialogueContent's text. It turns that character offset into a line by dividing by maxCharsPerLine. That guess only works if every line is full, and a script with newlines or wrapped text breaks it. When indexOf returns -1, the division gives 0 (or a negative), so unmatched speech still moves the scroll. A searchStr of exactly one character leaves endIndex at 0, which gives an empty key that matches at offset 0. The clamp passes coerceIn an upper bound of child height minus scrollView height, and that goes negative when the content is shorter than the viewport. coerceIn throws on that.

I'll return early when searchStr.length is below 2, return when the offset is negative or the layout is null, and get the line from layout.getLineForOffset, since the TextView's own layout already knows where each offset was drawn. The clamp's upper bound gets maxOf(..., 0). EvvoLinWindow has the same divide-by-maxCharsPerLine logic with a four-character key, so it needs the same fix.

Separately, BottomSelectEditDialog's dialogInterface is becoming private with a setDialogInterface setter, so the call site here has to pass the listener through the setter. DialogueFloatActivity needs the same adjustment. A test should feed recognized text from a known line and expect scrollY to equal (getLineForOffset + 1) × lineHeight. It should also check that text absent from the script leaves scrollY unchanged.